When initialization of server generation fails with an exception, the editor's resolving mode stays forced to 3 instead of going back to what the user had. Later operations then run in the wrong mode. The previous resolving mode should come back whether initialization succeeds or fails.

Right now the constructor saves the current mode with PTEditorService.getResolvingMode(), forces mode 3 with setResolvingMode(3), calls init(), and then sets the saved mode back. The comment admits that the restore only happens if init returns normally. Any runtime exception or error thrown from init skips the restore, so the editor stays in mode 3 for everything that follows. That is a global side effect that outlives a generation that has already failed.

The fix is to put init() in a try block and restore the mode in a finally block. The exception still reaches the caller unchanged. I prefer this to catching and rethrowing, because finally also covers Errors and keeps the flow simple. I also update the comment so it says the mode is restored either way. A test should make init throw and then check that getResolvingMode returns the mode that was set before construction. It should also check that a normal run still restores the mode.